Pointing `test` at a line inside a Go fuzz function does not run that fuzz test's seed corpus the way go test normally would. The plain go test producer does not offer fuzz functions, so the only configuration left is a fuzzing one, and `-fuzz` runs without end. A fuzz function should get the same plain configuration as a test function: `-run` anchored to its exact name, seeds run once, results reported like any other test. Line-based runs of nested `t.Run` subtests also need coverage, so each subtest level is named and a same-named sibling is not picked.

Right now `GotestFramework.isAvailableOnFunction` accepts a function only when `GoTestFunctionType.fromName` returns TEST, BENCHMARK or EXAMPLE. A `FuzzXxx` function gets a non-null type but fails that check, so the plain go test producer offers nothing for it. A fuzzing producer can still claim the location, and it runs an endless `-fuzz`. That is the wrong result for someone who just wants to run the file or the function. A fuzz test run with `-run` executes its `f.Add` seeds once, as ordinary subtests, and that is the behaviour wanted here.

The simplest fix is to accept every recognised test function type, so the check becomes `type != null`. I could add FUZZ to the chain of comparisons instead. But the intent is "any go test function kind", and a null check says that directly. I still need to confirm that `GoTestFunctionType` has no other value that should stay excluded. I will also update the class doc comment to list fuzz functions. I expect the pattern builder to work unchanged, producing `^\QFuzzSeed\E$` just as it does for a Test function.

The fuzz test should check three things. `RunCommand.configurationFromFile` at the function's line must return a `GoTestRunConfiguration`. Its framework must be `GotestFramework.INSTANCE`, and its pattern must be that anchored name. Running it must report `FAIL FuzzSeed` with the seed subtest `seed#0` beneath it. In the same area I want to pin down nested subtests run by line. At the inner `t.Run("inner fail", ...)`, the run has to name every level, `TestNested/outer/inner_fail`, with the space turned into an underscore. A top-level sibling also called "inner fail" must not be selected. The printed tree should show each level indented under the one above, and the run should end with "Tests failed".